If the user leaves the PDF view in free mode while a PDF is still downloading, the app can crash: the download callback later tries to render on an activity that is gone. Leaving the screen mid-download should be harmless, with no crash and no leftover callbacks.

Today the fragment downloads the PDF through OkDownload. When the path ends in "pdf" or "PDF", the render step calls getActivity().runOnUiThread(...), and that same step also runs from the download callback. If the fragment is already detached when the download finishes, getActivity() returns null and the call throws. The root cause is that the fragment's listener stays registered on the DownloadTask past the fragment's lifetime. So in onDestroy I look up the task by pdfPath through OkDownload.getInstance().getTask(pdfPath) and call unRegister(pdfPath). I guard against an empty pdfPath, since nothing may have been requested, and against a null task.

Unregistering alone may not close every race, because a callback can already be in flight. So I also return early from the render path when getActivity() is null. I keep the download itself running rather than cancelling it, so a partial file is not thrown away and it can probably still be reused.

A test should open the fragment, start a download, destroy the fragment before the download completes, then let it complete. It should confirm there is no crash and no further listener calls.